The upload screen for the personal net disk has a few small readability problems that make the code harder to review than it needs to be. A one-shot local holds the launching intent, and another holds the token key just before it goes into the request JSON. Both async request callbacks also name their result parameter with a single letter. I'd like these spots tidied so the intent of each line reads at a glance, with no change at all to what the screen does, sends or reports on success or failure.

In initUI the activity stores getIntent() in a local named i and then reads the "left_size" double from it, with a default of 0. That local is used exactly once. Both background tasks, the one fetching the upload port and the one posting the upload record, do the same kind of thing. Each fetches CreateLoginInfo.GetTokenKey(AddMyNetDiskActivity.this) into value1 only to put it under "tokenKey" on the next line. Both onPostExecute overrides take a String called s. In the port task that value is checked with TextUtils.isEmpty, trimmed and tested with CheckTelNumber.isNumeric. In the upload task it is compared to "success" to pick UPLOAD_SUCCESS or UPLOAD_FALSE.

Nothing here is broken. The names just carry no meaning. value1 sounds like it might be one of several values, and s tells a reader nothing about where it comes from. So I'm inlining the single-use locals and renaming s to result in both callbacks. I thought about giving the token key a descriptive local name instead of inlining it. It is used once, though, and the put call already labels it "tokenKey", so inlining is the cleaner option. Inlining also keeps the call order the same: the token is still fetched at the same point, before the other ClientKey.put calls in the upload task.

The behaviour has to stay identical. The empty-string path in the port task still falls through to the port error. Non-numeric replies still show the error. In the upload task, result.equals("success") still throws if result is null, just as s.equals did. The rename doesn't touch that, and I'm deliberately not changing it in a cleanup like this. I need to make sure every reference to s inside each callback is renamed, including the trimmed copy s.toString().trim(), and that super.onPostExecute gets the renamed parameter.

There is no new logic to test. The existing checks should still hold. A numeric port reply is accepted, an empty or non-numeric reply produces the port error, and only an exact "success" triggers UPLOAD_SUCCESS. The request JSON should still carry the same tokenKey value, and leftSize should still default to 0 when the extra is missing.